The class EmptyCallback is a Resettable whose reset() does nothing. It is not a callback, so its name misleads anyone reading fields typed with it in the view models. It should have a name that says what it is: a no-op Resettable. Behaviour must stay exactly the same.

EmptyCallback in app.content2 implements Resettable with an empty reset(), and its own doc comment calls it a Resettable for callers that have nothing to clear. SearchResultViewModel holds one as emptyCallback, and ProfileViewModel holds one as couponRepository. Because the type name suggests a callback, readers look for something it calls back into, which it never does. I am renaming the class to NoOpResettable rather than adding a second class beside it. Two classes with the same empty body would only spread the confusion.

This is a pure type rename, so every import and field declaration that names EmptyCallback has to switch over. That covers SearchResultViewModel, ProfileViewModel and probably other classes I still need to search for. Field names such as emptyCallback stay as they are for now to keep the change small. The compiler is the main check. A small test that reset() on the renamed class returns without error and leaves nothing changed would pin the behaviour.